The launcher that drives MainActivity under Robolectric from a script or from standard input has two gaps. First, scripts cannot enter text into a field, so any flow that needs input, such as a login or search form, cannot be exercised. A "type ID TEXT" command is wanted. Second, navigation tracking breaks in two cases. When the app starts an activity with CLEAR_TOP to return to an existing screen, the launcher stacks a new copy on top. Activities that finish while below the top stay on the stack. Either way, the "back to" behaviour no longer matches a real device.

Today the command dispatcher knows click, tree, shot, wait and quit, and the default branch prints that list. Adding typing fits the pattern click already uses. I resolve the ID name through getIdentifier against the current activity's package, search the decor view with find, and set the text. The argument holds both the ID and the text, so I split on whitespace with a limit of 2. That keeps spaces inside the text, and a bare ID clears the field. If the view is missing or is not a TextView, I print "no text view" and do nothing else. I also update the class Javadoc and the usage line so they list the new command.

The navigation problem is in follow(). Right now it always pauses and stops the top controller and pushes a freshly built activity. It never looks at the intent flags. When the app uses FLAG_ACTIVITY_CLEAR_TOP to go back to, say, MainActivity, the stack grows instead of unwinding. Later back navigation then lands on stale screens. I only honour CLEAR_TOP when an instance of the target class is already on the stack. Then I pop and destroy controllers down to and including that instance, and push a new one built from the intent. That matches standard-mode CLEAR_TOP, which recreates the target activity rather than delivering onNewIntent. If the stack ends up empty, I skip the pause/stop of the previous top.

The existing back handling only checks whether the current activity is finishing. An activity lower down that called finish(), for example one that started another and then finished itself, stays on the stack and would be resumed later. I sweep the stack for finishing controllers that are not the top and remove them. A small close helper that returns true lets me use it directly inside removeIf. Pausing an activity that is already stopped may throw, so close swallows failures from pause/stop and still calls destroy. The pop-on-finish path switches to close as well.

A test should check four things. A typed ID with multi-word text lands in the field. An unknown ID reports "no text view". A CLEAR_TOP start back to an earlier activity leaves exactly one copy of it on the stack. A lower activity that finishes is gone, so going back skips it.